Code that holds a plain `BaseAd`, such as the result of the one-stop ad factory, cannot ask it for the fields every ad carries. The ad (plan) id, label, button text, show-tracking URLs, image, app package and download info, the ad's own JSON, and whether the ad is a web, form, counsel or action ad are all missing. Callers must cast to a concrete subclass or reparse the JSON. The base model should read these fields from the ad JSON and expose them, so every ad kind, one-stop ones included, can be queried the same way.

Today `readCommon` in `BaseAd` reads the creative id (`id`, falling back to `ad_id`), `log_extra`, `title`, `avatar_url` and a few other fields. Only `getId` and similar accessors are public. The base class never reads the plan id, `label`, `button_text`, `track_url_list`, `image`, `app_pkg_info` or `app_download_info`, and it does not keep the JSON it was built from. A caller typed against `BaseAd` has no uniform way to reach them. The one-stop test goes through `IOneStopAdFactory` and asserts `getAdId`, `isWeb`, `getButtonText`, `getLabel` and `getTrackUrl` directly on a `BaseAd`.

I want to put the fields and plain getters on `BaseAd` and fill them in `readCommon`. I don't want callers to cast, because `OneStopAd` and `OneStopVideoAd` compute these values from `ad_data` and components, not from flat JSON. With base getters they can override, such as the existing `getAppPkgInfo` override in `OneStopVideoAd`, both paths answer through one API. The type checks compare a literal against `type`, so a missing type gives false rather than throwing. For the raw JSON I keep a protected `mAdJsonObject`, set in the JSON constructor. Subclasses built from the one-stop form skip that path and set it themselves.

Edge cases need care. `ad_id` falls back to `id`, so a plain ad without a plan id reports its creative id. `trackUrl` starts as an empty list, but `stringList` on a missing array must also return an empty list, not null, and that helper still needs a look. Likewise `ImageInfo.fromJson` must tolerate a null object. I run Gson on package and download info only when the object is present, so both stay null otherwise. Missing `label` and `button_text` become empty strings; the one-stop default label "广告" stays a subclass concern.

A test should pin down creative id versus plan id, including the fallback when `ad_id` is absent. It should check button text, the track list, each type predicate, that `getAdData` returns the source JSON, and that missing objects give nulls and an empty list. The one-stop test already checks the override side.